The conversation manager no longer builds against the shared interfaces it depends on. The task runner now queues background work through a method named `execute` rather than `runAsync`. The user object exposes its id as `getId` rather than `getUserId`. The chat settings type is now `ChatConfig` instead of `Config`. The manager needs to follow these names so the project compiles again. Its behaviour must stay the same: the same work runs in the background, against the same user and settings.

Today `ConversationManager` hands its background work to `sdk.runAsync` in several places. These are `refreshConversation`, `executeSafely`, the loop that processes a batch of messages, and `persistMessage`, which loads the avatar. It holds its settings as `config.Config`. In `removeDeletedMessages` it reads the start time through `dataStore.getTitle(user.getUserId())`. The surrounding code has moved to other names. Other callers now write `executor.execute(new Task() {...})` and `executor.post` for main-thread work. `TaskRunner` probably exposes `execute` in place of `runAsync`, and the `Syncable` user probably gives `getId()`. So this file is left calling methods that probably no longer exist.

The fix is a rename at each call site and in the import and field type. I don't want to add adapter methods or keep the old names alive next to the new ones. The other callers have already moved over, and two names for the same operation would only invite drift. None of the call sites changes what it passes. Each still wraps its work in an anonymous `Task` whose `execute()` body stays exactly as it is. `executeSafely` keeps its try block, and the batch path still returns early when `messages` is empty. I also update the class comment, which names the background method, so it doesn't point at a method that is gone.

Other things still need a look. I need to confirm that `ChatConfig` offers every member this class reads from `settings`. I also need to check that `getId()` returns the same identifier `getUserId()` did, since `getTitle` keys on it. If that differs, `removeDeletedMessages` would find no start time and return false. A test should check that `removeDeletedMessages` still finds a stored start time for the current user. It should also check that `executeSafely` still runs its task through the runner.